On the contribution details screen, the deposit action is meant to open the make-contribution dialog. Right now that click calls an unclear method instead of the standard way of showing a dialog, so the deposit flow probably never appears. Members need the dialog to make contributions.

In ContributionActionClickListener, the deposit branch builds a MakeContributionDialog. It passes the contribution's group id and id through String.valueOf, and the amount as its int value, or 0 when it is null. It then calls s0 with the parent fragment manager and the "DEPOSIT_TAG" tag. It is unclear what s0 is. The dialog is probably a DialogFragment, and its normal entry point is show(FragmentManager, String), so s0 probably does not resolve or does not display anything.

I will call show with the same fragment manager and tag. That keeps the same host and the same lookup tag for anything that finds the dialog by "DEPOSIT_TAG". The constructor arguments and the return stay as they are, so the existing comment about null handling still holds. Related cash-out code elsewhere is being reworked, but this branch only needs the method name fixed. I still need to check that MakeContributionDialog really extends DialogFragment. A test should tap the deposit action and then check that a dialog tagged "DEPOSIT_TAG" is in the parent fragment manager and carries the contribution's amount.